Toast checks in the Robolectric tests are brittle. They only compare against the most recent toast, so a test fails or hangs whenever the app shows a second toast after the one being checked, even though the expected message did appear. The tests should instead check that the expected message was shown at some point, so they stay stable when toast order or count changes.

Today, FeedbackTest and the other suites check toasts by comparing a string with ShadowToast.getTextOfLatestToast(), either in assertEquals or inside a waitUntil lambda. That only sees the last toast. In the feedback flow, the list screen may toast "暂无数据" and then something else. The form finishes, and "添加成功" could be followed by another toast from the list reloading. In either case the check misses a message that was really shown. The waitUntil form is worse: if a later toast covers the one we want, it spins until it times out.

Robolectric's ShadowToast.showedToast(text) checks every toast shown since the last reset, so I'm moving each check to assertTrue(showedToast(...)) or waitUntil(() -> showedToast(...)). This is looser, because a toast from earlier in the same test could satisfy a later check. Where a flow needs to prove the toast came from a specific click, the test should call ShadowToast.reset() first, as RadarAndCloudTest already does before clicking submit. Files that didn't already import assertTrue need it added. The validation cases must still assert the form isn't finishing and nothing was stored.